Changing a password currently writes the session token and both the old and new passwords into the app's info log along with the request URL. The request must still send everything, but the log should keep only the non-sensitive fields.

Right now generateParams in ChangePasswordElement builds the list as token, userId, oldPassword, newPassword, appends the stat params through CacheUtils.addStatParams, and passes that whole list to LogUtils.i. The log call simply dumps everything, so the credentials land in the log. I could filter by parameter name or build a second list just for logging. Instead I'll follow the approach the login and register elements are taking: put the sensitive pairs first, then log from a fixed index onward. Moving userId after newPassword leaves token, oldPassword and newPassword in the first three slots. Because addStatParams only appends, logging from index 3 still includes userId and the stat fields.

I'll copy the subList into a new ArrayList rather than pass a view of the list I'm about to return. The catch is that the logging depends on parameter order, so a comment has to say which leading pairs are skipped, and any later reordering must respect it. The order of the request fields changes. That probably doesn't matter for a form post, but the server side deserves a look. A test should check that the logged list has no token or password entries but keeps userId and the stat params, and that the returned list still carries all of them.